The expanded group-member row in the basket groups screen has fallen out of step with the code it depends on. The shared view-binding Epoxy base class now declares its bind hooks differently, and the row's layout uses new view IDs: a content layout plus `tv`-prefixed text views. As a result this model no longer compiles or points at the wrong views. Bring it back in line with the sibling group-member models. The row should look and behave exactly as before, including highlight colour, texts, arrow state and tap-to-expand. Its two bound properties should not be settable from Java.

Right now `GroupMemberExpandedItem` overrides `bindBinding(binding: GroupMemberViewBinding)`, which only clears the click listener on `layoutGroupMember`. Its `onBindBinding(binding)` does the real work. It hides `imgExpand` when `isExpandDisabled` and picks the liver or white-smoke background from `isHighlighted`. It applies `Body_Small` to the name first, then sets the outer-space colour and bold. It fills the name, the plural item count, and the before-discount, wallet and cash strings. Last, it puts `onExpandClickListener` on the row, or null when expanding is disabled. The views it reaches are `memberName`, `basketCount`, `beforeDiscountValue`, `walletValue`, `totalToPayValue`, `layoutGroupMember`, `imgExpand`, `imgMemberPhoto` and `imgRibbon`.

Two things broke this. First, `ViewBindingEpoxyModel` now expects both hooks to take the binding type as a receiver instead of a parameter. The sibling models `GroupMemberTotalItem`, `GroupMemberViewHolder` and `GroupMemberModel2` all move to the receiver-form `bindBinding()` and `onBindBinding()` shape, each on its own binding type, so the old overrides here no longer override anything. Second, the layout behind `GroupMemberViewBinding` now has renamed IDs. The root clickable view is `contentLayout`, and the text views are `tvMemberName`, `tvMenuItemBasketCount`, `tvBeforeDiscountValue`, `tvWalletValue` and `tvTotalToPayValue`. `imgExpand`, `imgMemberPhoto` and `imgRibbon` keep their names, so those calls stay as they are.

I'll make the smallest change that matches the siblings. I'll switch the override signatures to the receiver form and rename the view references. I'll keep the explicit `binding.` qualifier rather than leaning on the implicit receiver; `GroupMemberTotalItem` does the same, and it keeps the body easy to compare against the other rows. I still need to confirm what `binding` resolves to inside the receiver-form functions, which is probably a property the base class exposes. I'm also not renaming the IDs back in the layout. The new names match the `tv`/`img` convention already used by `GroupMemberModel2` and `GroupMemberViewHolder`, and other screens may already depend on them.

Some behaviour has to survive the edit. `TextViewCompat.setTextAppearance` must still run before the colour and typeface calls, or bold and colour are lost. The view that `bindBinding` clears must be the same view that `onBindBinding` later gives a listener, now `contentLayout` in both places. Otherwise a recycled row could keep a stale listener. A disabled row must still get a null listener so that a tap does nothing, matching the hidden arrow. `itemCount` must still be passed twice to `getQuantityString`, once to pick the plural form and once as the number shown.

`groupMemberViewData` and `onExpandClickListener` each get `@set:JvmSynthetic`, as the sibling models do, so their setters are hidden from Java. I need to check what Epoxy generates for these `@EpoxyAttribute` fields. I also need to check for any Java caller that assigns them, because that code would stop compiling. The field names on `GroupMemberViewData` are being unified in the other models (`memberName`, `hasRibbon`, `itemCount`, `totalPrice`, `isExpandDisabled`). This model already uses those names, so nothing changes here, but the data class itself has to carry them.

A test should bind the model with `isExpandDisabled` set to true. It should then check that `imgExpand` is gone and `contentLayout` has no click listener. With expansion enabled, the arrow should be visible and a click on `contentLayout` should call `onExpandClickListener`. The test should also cover the highlighted and plain background colours, the up and down arrow from `isExpanded`, and the plural text for counts of one and more than one. It should check the three price strings, and that the name is bold in outer-space after the text appearance is applied. Finally, it should rebind a recycled view from an enabled model to a disabled one and check that the old listener is gone.